The mention-list screen's paging method takes a boolean named `clear`, but `true` actually means "append the next page" and `false` means "reset to page one and replace the list". The name says the opposite of what the flag does, so a comment was needed to explain it. Give the flag an honest name so callers read correctly without that comment.

Right now `getmentionlist(final boolean clear)` requests `clear ? pageNum : 1` and, in `onResponse`, resets `pageNum` to 1 and clears the list only when `clear` is false. So `clear == true` means keep the existing rows and fetch `pageNum`, which is the reverse of the word. The pull-down handler passes false and needs a comment saying the flag means append. Renaming the parameter to `loadMore` makes every use read straight: `loadMore ? pageNum : 1`, `if (!loadMore)` reset and clear, and `showNullDataToast(mContext, mJSONArray, loadMore)`. With that name the comment in `onPullDownToRefresh` adds nothing, so it goes.

I could have inverted the flag so that `clear` truly means clear. That would mean flipping every call site and both conditions, and a single missed call would silently break paging. A rename keeps behaviour exactly the same. I still need to look at the other callers, probably the pull-up handler, and at `showNullDataToast`'s parameter name, which likely has the same confusion. A test should check that refresh requests page 1 and empties the list, and that loading more requests `pageNum` and keeps the existing rows.